InAppReviewHelper holds its review manager as an `l_2` imported from androidx.appcompat.widget, and it builds a review client from app.review. That same `l_2` name is used elsewhere as a list-item binding and as a measurement listener. Reading the helper tells you nothing about what the field is. The helper should be typed and built with the Play Core review classes, so the in-app review flow reads plainly and can be maintained.

Right now the helper declares `reviewManager` as `l_2` and builds it with `new l_2(new ReviewServiceClient(applicationContext))`, importing `ReviewServiceClient` from app.review. It falls back to the activity when the application context is null. The `l_2` name is unclear. Its real role only shows in ReviewFlowListener, which reads `reviewManager.i_4`, casts it to a Handler and passes it to a result receiver. BulletViewHolder and BulletsAdapter use `l_2` as a view binding with fields `h` and `i_4`, and DispatchRunnable uses it as a listener type. I can't simply rename `l_2`, because one class is standing in for three unrelated things.

I'll type the field as Play Core's `ReviewManager` and build it from `com.google.android.play.core.review.ReviewServiceClient`. The fallback context stays as it is. ReviewFlowListener reads `owner.reviewManager` directly, so it has to change in step: it should use `ReviewInfo`, `ReviewManager` and that package's `ReviewResultReceiver`, and pass `reviewManager.handler` instead of the cast field. The other `l_2` users get their own types elsewhere. A test should confirm that a helper built from an activity whose application context is null still gets a manager. It should also confirm that a successful review-info task starts the flow with a result receiver attached.